Label operations fail silently. When a label request errors out, or the server answers with a non-success status, the UI never hears about it. The group-list response is also treated as a success regardless. Failures should reach the UI callback with a message so users see what went wrong.

In the first request, the onErr override has an empty body, so the error message is dropped and uiCallBack is never told. In the group-list request, onSur goes straight to AddressOperate.getInstance().selectAllCardList() and then sets the new-group flag and posts to LiveDataBus subscribers. It does this even when the body is null or the status is not 200. So a failed request can look like a success and refresh state it shouldn't.

I'll forward the message to uiCallBack.error in onErr. In onSur I'll add an early guard: if the body is null or getStatus() isn't 200, call uiCallBack.error and return. The message is the body's getMsg() when a body exists, otherwise response.message(). Guarding at the top keeps the success path as it is.

A test should pin down three cases:
- a null body reports the HTTP message and doesn't post,
- a non-200 status reports getMsg() and skips selectAllCardList,
- a 200 response behaves as before.

Whether the other callbacks in the file need the same status check still needs a look.